On the beautician's customer detail screen, refreshing the order list by pulling down can leave a stale pay time on an item order. If a row first showed a paid order and the refreshed list puts an unpaid order there, the old date stays visible. Unpaid orders should show no pay time at all, because a leftover date wrongly tells the beautician the customer has already paid.

The customer info screen loads the customer's capital summary and `Custom/ctmInfo/`, whose `orderList` fills the item-order rows. When an order has a `pay_time`, the row shows it next to the item name. My guess is that the binding sets the pay-time text only when the field is present and never clears it otherwise. A reused row then keeps whatever date the previous order had. I still need to read the binding code to confirm this, and to make sure a missing `pay_time` ends up as an empty field. Only then can I rely on a screen-level check.

The test needs to reproduce the reuse exactly, not just look at a fresh screen. First I serve one order (41, 补水, paid on 2020-06-01) and check that "补水|2020-06-01|" appears. Then I restart `TestBackend` with one unpaid order (42, 按摩, no `pay_time`), keeping the same capital-detail and customer stubs. I trigger `autoRefresh()` on the `SmartRefreshLayout` with id `refreshlayout` and settle. The assertion is that "按摩|" appears and "2020-06-01" appears nowhere on screen. That is stricter than checking one row, so a stale date left in any view still fails the test.